On the home screen, finger taps land on the wrong layer. With the app panel closed, the all-apps grid is faded out but still takes touches, so a tap in a gap between two dock icons can start an app from the grid nobody can see. With the panel open, the faded-out dock can still catch taps meant for grid icons. A tap should only ever reach the layer that is on screen. Separately, I want it pinned down that the status widget shows Bluetooth on and off correctly in both English and German.

Right now the panel slide listener only changes alpha. As the panel moves, it sets the all-apps layout to the slide offset and the dock to one minus the offset. The pager adapter starts the all-apps layout at alpha 0. A view at alpha 0 is still visible to touch dispatch, so the grid sits under the dock and receives taps wherever no dock icon is on top, for example in the space between two dock icons. When the panel is expanded, the opposite happens: the dock is transparent but still in the hierarchy and can take taps over grid cells.

The fix I want is to hide a layer once it is fully faded. In onPanelSlide, the all-apps layout becomes INVISIBLE when slideOffset is at or below 0.0 and VISIBLE otherwise. The dock becomes INVISIBLE when slideOffset is at or above 1.0 and VISIBLE otherwise. Between those two points both layers stay visible, because both are partly drawn during the slide. onPanelSlide is probably not called before the first slide, so the adapter also has to set the all-apps layout to INVISIBLE at the point where it sets alpha 0. Otherwise the first tap after launch would still reach the grid.

I choose INVISIBLE over GONE so that both layers keep their measured size and position. The slide animation and the hit positions my test computes from getLocationInWindow depend on that. I could instead turn off clickability on each child or intercept touches in a parent. Both would have to be kept in step with whatever the grid and dock contain, while visibility shuts out touch dispatch for the whole subtree in one place. The comparisons are on the exact end values 0 and 1, so a panel that stops just short of fully open or closed keeps both layers shown. That matches what is being drawn.

The tests go in HomePagerTest. I need a tap helper that sends a down and an up event to the decor view and then idles the looper, plus a helper that finds a view's centre in window coordinates. For the closed panel, the test collects the dock seat children that have click listeners, taps halfway between the first two, and asserts that no activity was started. For the open panel, it expands the panel, settles, taps the icon in cells 1 and 2 of the app list, and checks that the started activity's package matches that cell's entry in the panel controller's app list. Checking two cells guards against a tap that lands on one fixed wrong target by chance.

The Bluetooth test runs in native graphics mode because the status view draws text. It builds a second ConnectivityStatusView with the same width and height from a context configured for German, and uses the launcher's typeface. It toggles the shadow Bluetooth adapter on and off, calls updateStatus on both views, and asserts bluetoothText is "BT : On"/"BT : Off" in English and "BT : An"/"BT : Aus" in German. It also checks that the German flightModeText reads "Flugmodus : Aus". Whether the German strings resolve as expected is something the test will confirm.

For imports, the test needs assertNull, BluetoothAdapter, Configuration, Locale, GraphicsMode and ConnectivityStatusView. Other changes are going in alongside this, in the back-key handling and the run harness, but they don't affect these two tests.